The public logout entry point on SocialKit is called `logout2`, and its private device-registration helper is `updateDeviceInfo2`. The "2" suffix is unclear and makes the API look provisional. Callers, including CloudApi and the tests, should be able to call a plainly named `logout` with unchanged behaviour, so the API reads cleanly.

Right now SocialKit exposes `logout2(LogoutCallback, TokenProvider)`. It runs an AsyncTask2 whose work calls the private `updateDeviceInfo2(clientKey, pushToken, token)` and emits one CheckResult. That helper also calls itself once after deleteDevice clears the stored id, so it normally re-enters the registration branch with the new client key. Neither suffix carries any meaning. I will rename both to `logout` and `updateDeviceInfo`. Signatures and bodies stay the same, so this is a pure rename and not a behaviour change. I am not keeping a deprecated `logout2` alias. The callers I know of are updated in the same change.

The public rename breaks every caller. CloudApi's logout path and SocialKitTest both call `SocialKit.getInstance().logout2(...)` and must move to `logout`. I should search the rest of the project for other `logout2` uses, and for any other `logout` overload that could clash, before I finish. The private helper only needs its own recursive call and the one inside the task body renamed. The existing test that checks the result delivered to LogoutCallback's onResult should pass unchanged once it calls `logout`.